The Bluetooth control screen hard-codes a raw key string when reading the device address returned by the device list, and compares GATT write statuses against bare numbers (257 and 3). This is hard to read and easy to get wrong. The code should use the framework's named values, with no change in behaviour.

In the activity result handler, the address is read with the literal "android.bluetooth.device.extra.DEVICE". The comment there already says this is the same string as BluetoothDevice.EXTRA_DEVICE, so referring to the constant gives the same key and removes the duplicated string. I will shorten the comment to match. The code still needs the BluetoothDevice import, and I should check that it is present. In onCharacteristicWrite, the branches test status against 257 and 3, which are the values of BluetoothGatt.GATT_FAILURE and BluetoothGatt.GATT_WRITE_NOT_PERMITTED. BluetoothGatt is already referenced for GATT_SUCCESS, so no new import is needed there.

This is purely a readability change. The branch order, the log messages and the handling of other statuses all stay the same. A check should confirm two things. First, a result carrying the address under the EXTRA_DEVICE key still sets deviceAddress and triggers connectHandler. Second, write-status codes 257 and 3 still log the failure and no-permission messages.